When someone types at either end of a styled text item in the preview's inline editor, the saved HTML no longer matches what the text looks like. The typed characters take the style of the text beside them, but the output splits the one run into several mySpan elements with the same style. Where two spans give the same property, such as the same colour, that declaration is written twice. Text with unchanging styles should save as one mySpan, with each declaration written once, however many spans make up that style. Otherwise the stored markup drifts after every edit and stops matching what other saves produce.

Right now withinParagraph steps through the paragraph at each CharacterStyle transition from nextSpanTransition. For each step it builds a style string from the spans covering that run and writes a separate mySpan around it. So the output follows the span boundaries, not the visible style. Once the inline editor styles typed text to match its neighbour, which is what EditTextIme is being fixed to do (it calls init() from the code constructor and corrects the spanEnd bound), the new characters carry their own spans. Their edges become transitions, and "Welcome Hi" comes out as two or more mySpans with identical style attributes. A new ForegroundColorSpan that overlaps an existing one of the same colour also adds "color:…;" to the string twice.

I would rather fix this in the writer than try to keep the editor from creating extra spans. Spanned text can reach toHtml from many places, and the doc comment already promises one flat mySpan per run of unchanging styles. The approach is to keep the style string of the currently open mySpan, called open. If the next run's style string is equal to it, the text continues inside that element. Otherwise the open element is closed and a new one started. The final element is closed after the loop. Declarations go through a small helper that skips one already present. It matches with a leading ";" so that "color:" is not found inside "background-color:". The type-face bits and underline are already OR'd together and a boolean, so they are unaffected.

Edge cases. An empty paragraph never enters the loop, so open stays null and no mySpan is written, as before. A run with no style yields "", which is not equal to null, so the first run still opens an element with an empty style attribute. Two spans giving different values for one property both get written, as they did before. Merging compares whole strings, so identical styles assembled in a different span order would probably still split. That needs a look if it turns up, but it is outside what the editor case needs.

The test should type " Hi" at the end of the welcome text through an InputConnection on the inline editor and assert that the saved HTML equals the original with "Welcome" replaced by "Welcome Hi". That means one unbroken mySpan and no repeated declarations.